The `invoke` parameter in `ReservationEditClearOtherSwitches` is named `clearview`. That name suggests something to clear, but the parameter is just the other view being checked. Give it a name that says what it is, matching the similar renames in the other switch and view-factory callbacks, so the code is easier to read.

The callback gets one view at a time, usually a sibling of the Teams switch. If that view is a `SwitchButton` and its tag differs from `fragment.onlineMeeting`, the callback unchecks it. The tag is keyed by the id of `spaces2_book_teams`. The name `clearview` makes it sound like the argument is a view meant to be cleared, when it is only a candidate being tested. I'm renaming it to `otherView`, which fits the class name and matches the rename in `ClearOtherSwitches`, so the two callbacks read the same.

This is a pure rename. The condition, the tag lookup and the `setChecked(false)` call stay as they are. The explicit cast after the `is` check is redundant, but I'm leaving it alone so the change stays behaviour-neutral. Kotlin callers pass the argument by position, so nothing else needs to change. I'd probably just confirm that no caller uses the old name as a named argument. Existing tests, if there are any, should pass without changes.